The custom subsampling image view is hard to read and easy to break. It is full of bare integers: -1 and 3 in the constructor, 0, 90 and 270 for view orientation, 1, 3, 6 and 8 for EXIF orientation, and 0, 1 and 3 for touch actions. Two numbering schemes, rotation degrees and EXIF codes, sit side by side with nothing to tell them apart, and one comment exists only to explain a magic value. Please make each value say what it means, so that reviewers do not have to look up library docs. Behaviour must stay exactly the same.

The view currently sets itself up with `setOrientation(-1)` and `setMinimumScaleType(3)`. A comment is needed just to say that -1 means "use EXIF". In `getSize`-style logic it compares `getAppliedOrientation()` against 90 and 270 to decide whether to swap width and height. When it loads a file, it reads the EXIF tag with a default of 1. It treats a view orientation of 0 as "don't apply EXIF". It swaps decoded bounds when the EXIF value is 6 or 8, and it skips the preview when the value is 3, 6 or 8. The touch handler checks `event.getAction()` against 0, 1 and 3 to set or clear `touching`.

None of this is wrong. The trouble is that two different vocabularies are mixed with no marker. `getAppliedOrientation()` and `getOrientation()` speak the view's own orientation values, which are degrees plus a sentinel. The EXIF value speaks `ExifInterface` codes, where 6 means rotate 90 and 8 means rotate 270. A reader who sees `orientation == 6` further down the file than `!= 90` could easily "fix" one to match the other and break rotation handling. Naming each value after the API it comes from removes that risk.

So I want every literal replaced by the constant its API already publishes. I am not adding helpers or an enum of my own. The view-side values map to `SubsamplingScaleImageView.ORIENTATION_USE_EXIF`, `ORIENTATION_0`, `ORIENTATION_90`, `ORIENTATION_270` and `SCALE_TYPE_CUSTOM`. The EXIF values map to `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. The touch values map to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. I could wrap the EXIF checks in a small "is rotated" predicate, but that would add indirection for two call sites. Plain library constants keep the code grep-able against the docs.

I have to check each mapping, because a wrong constant silently changes behaviour. `SCALE_TYPE_CUSTOM` must be 3 and not, say, `SCALE_TYPE_START`. `ORIENTATION_USE_EXIF` must be -1. `ORIENTATION_ROTATE_90` is 6 and `ORIENTATION_ROTATE_270` is 8, not the other way round in some confusing sense. Both belong in the swap condition, so their order there does not matter. `ORIENTATION_ROTATE_180` is 3. The touch constants are 0, 1 and 3. I also need to confirm which `ExifInterface` the file imports, the platform one or androidx. The same-named constants should carry the same values in both, but the import still needs a look. `MotionEvent` must be imported if it isn't already.

The comment about -1 becomes redundant once the constant names itself, so it can go. The comment inside the EXIF block still says failures leave "the default of 1". That stays accurate, though it now refers to what reads as `ORIENTATION_NORMAL`. I'll leave the logic and control flow untouched. The nested `action != ACTION_DOWN` structure and the ternaries stay as they are, so reviewers see only a one-for-one substitution.

Because behaviour should not change, a test should pin down the existing outcomes, not any new ones. The reported size should swap dimensions only when the applied orientation is 90 or 270. Decoded bounds should swap for EXIF rotate-90 and rotate-270 files. The preview should be skipped for those two and for rotate-180. EXIF should be ignored when the view's orientation is fixed at 0. The touching flag should be set on down and cleared on up or cancel, with no notification on move. If those tests pass on the current code and again after the substitution, the refactor is sound.